In the login telemetry test for a wrong password, the "Invalid user name or password" message is detected and then left open. It should be dismissed before the test moves on, so a leftover modal dialog does not get in the way of the next log-in attempt the test makes.

Right now wrongPasswordEndsItsRecordAndTheNextLogInGetsAFreshOne calls LoginRig.awaitWindow for the refusal message with a 20_000 timeout and only checks that the result is not null. The window it returns is thrown away and nothing closes it. The test then goes on to check the telemetry record and, from its name, logs in again. A refusal dialog that is still open may hold focus or block input, so the second log-in probably runs against the wrong window.

I'll keep the awaited window in a local java.awt.Window and close it with LoginRig.click(message, "OK") right after the not-null assertion. That goes through the same rig helper the rest of the test presumably uses, rather than disposing the window directly. I still need to check that click matches on the button text "OK" and behaves well if the dialog is already gone. The assertions on "wrong_pwd" and getAuthenticated stay as they are.